Several places build URLs from user text by escaping only %, & and # with the same chained replace, copied by hand into each spot. These are the accurate search, the global search and both map navigation links. The rule should live in one place so that all of these call sites behave the same. A later fix or change to the escaping should then apply everywhere at once.

In AccurateSearchActivity the searchTxt value is built by replacing "%" with "%25", then "&" with "%26", then "#" with "%23". The order matters because % has to be replaced first, or the other escapes would get double-encoded. Everything else, Chinese text included, goes in as typed. The same chain appears in GlobalSearchActivity for the hot-search text. It also appears twice in MapActivity for the destination address in the Amap and Baidu links, where it uses Kotlin safe calls on a nullable address. Any drift between these copies, such as reordering the replaces or forgetting one character, would quietly break one screen. I'm moving the chain into a static helper on the existing UrlUtil class and calling it from all four spots.

I'm not switching to URLEncoder. That would also encode spaces and non-ASCII characters, which changes what the receiving pages and map apps get. The current comments say the rest is meant to go as typed. The helper has to return null for null, to match the map code's ?. chain, which leaves "null" in the string the same as before. stoneName probably never arrives null here, but the helper handles that anyway. A unit test should pin down the replacement order, for example "a%26&#" becoming "a%2526%26%23". It should also check that null comes back as null, and that plain and Chinese text pass through unchanged.